The balance-sheet and log-query report tests only check one filter value each. Nobody checks that changing a filter and running again really gives different results. In the balance sheet, choosing another comparison year should fill the comparison columns from that year's rows. In the log query, a later start date should drop earlier entries. Both tests should cover a second run with a changed filter, so a stale or ignored filter gets caught.

Today the balance-sheet test filters once and checks row 36's saldo_actual2, variacion and porcentaje cells. The log test filters from 2024-12-01 and checks the rows and the jasper URL. To run again, I first have to close the result window, because it covers the form buttons. The books test already does this with an inline Actions click on the window's close button, found through isc.Canvas._canvasList. I'll move that into a shared AppDriver.closeWindow(title) and use it in all of these tests. Unlike the inline lookup, it waits through waitJs and only accepts a visible window.

For the balance sheet, I close "Balance General", filter vig_compar to 2024, and expect saldo_actual2 to start with "29,500;" and variacion with "0;". That shows the columns follow the new period. For the log, I close "Consultar log" and set di_ini to December 7, which is month index 11 in the JS Date. Then I record the grid's ID, click Filtrar, and wait until the ID changes. Otherwise I could read the old rows. I expect only id_log 504, which pins down that the December 6 entry is left out.